The preferences helper `PreferenceHelper` is being renamed to `UserPrefs` across the app, and callers have to follow. FollowingGroupFragment's login button still goes through the old class and must use `UserPrefs`. Otherwise it will no longer compile once the rename lands.

In FollowingGroupFragment the login button's click handler imports `PreferenceHelper` and calls `getInstance(getActivity()).putBoolean("collection_store_instance", false)`. It then starts `LoginNewActivity`. The helper class is becoming `UserPrefs`, so this fragment's import and call site both need to switch. The fragment has no other preference use that would need more than the class name changed. Renaming methods such as `getString` to `getStringPref` or `getStringOrDefault` to `getStringWithDefault` affects other callers, not this one. Here `putBoolean` keeps its name, so only the class reference changes.

I'm updating the reference rather than keeping a deprecated alias class, because the rename is happening project-wide. The same edit is going into FollowingFriendsFragment, MagazineInterestFragment and GetLikesActivity. I still need to search the rest of the project for leftover references to `PreferenceHelper`. Behaviour stays the same: the key, the false value and the login navigation are unchanged. A test would check that tapping the login button sets "collection_store_instance" to false and opens `LoginNewActivity`.